The powerfulsearch deep link and its PowerfulSearchActivity screen are being retired. The routing test still asserts that "app164890://powerfulsearch" opens that activity, and it still imports the class. Routing should stop covering this feature so the test matches the remaining app.

RoutingJobsTest has a search-routing case. It checks that "app164890://forumsearch?keyword=town" resolves to ForumSearchActivity with the keyword extra. It also asserts that "app164890://powerfulsearch" resolves to PowerfulSearchActivity, and that "encounter" and an unknown host route to null. Because the test imports PowerfulSearchActivity from the powerfusearch package, it is tied to that class. Once the activity and its package go, the test no longer compiles.

I can either drop the assertion and the import, or change the assertion to expect null. Expecting null would fix that host as a deliberate non-route, and I'm not sure the router will keep any handling for it. The unknown-host assertion already covers unmatched hosts, so I'll drop both. The forumsearch, encounter and no-such-host checks stay as they are. I still need to look through the router, the manifest and any other callers for remaining references to the powerfulsearch host or the activity.